The account icon in the menu only opens the login dialog when clicked. When signed in, the click should toggle the mark mode, and it should still open the login dialog when signed out. The callbacks involved must also work wherever a plain no-argument function is expected, without failing at the cast.

CallbackWrapper implements only be.a_2. Per its comment, every kind calls d() on onAction exactly once and returns Unit.INSTANCE, with only a null-check name and one console line differing. Callers cast these wrappers to app.core.NullaryFunction. As things stand, that cast cannot succeed because the class does not implement that interface. The new account-icon click, built through ActionLambda kind 25 in LoginContent, is probably one of the paths that leans on this. I still need to check exactly where the wrappers get cast.

Changing every caller to stop casting would spread the fix around. The smaller fix is to have CallbackWrapper also implement NullaryFunction, with invoke() simply returning d(). That keeps one behaviour path for all kinds, so invoke() and d() can never drift apart. A test should pin down three things: a wrapper casts to NullaryFunction, invoke() returns the same value as d(), and onAction runs exactly once per invoke().